The card-input verification view only takes a log-info map whose values are non-null. The verify flow and its helpers now pass maps that may hold null values, such as missing order or trace fields. The view has to accept those maps so the module compiles and tracing data still reaches the view.

Right now PayCardInputView takes `logInfo: Map<String, Any>?` in its secondary constructor and keeps it in a private field of the same type. The verify utilities are moving to `HashMap<String, Any?>?`. Kotlin's Map is covariant in its value type, so a `Map<String, Any?>` cannot be passed where `Map<String, Any>` is expected. Every caller would fail to compile. I could filter nulls at each call site, but that drops keys that tracing may rely on, and it spreads the same conversion across many places. Widening the parameter and the stored field to `Map<String, Any?>?` is the least invasive fix, and it matches the rest of the flow.

The one thing to check is where `logInfo` is read, probably when the trace event is built on submit using `verifyTypeKey`. Any code that treats its values as non-null now needs a null-aware path, or the downstream logger needs to accept nullable values. A test should build the view with a map that contains a null value and confirm that submitting still logs without throwing.